The print pipeline renders each page as band images, but the native print step reads a spool file. Today there is no way to describe a band image, or a blank white band, as a spool entry that can be joined into one spool file. Without that, banded pages cannot be assembled and printed.

The print utilities currently offer nothing that turns a rendered band into a spool piece. The native print call takes a single spool path, so each band has to become a small piece file that can be concatenated with the others. I'll write each piece as one line of pipe-separated fields: kind, width, height, x, y and the image path. An image band's piece goes next to its image, at the image path plus ".spl". A white band has no image, so it gets kind 1000, an empty path and a fresh temp file. I'm keeping the line format in one private helper so both cases can't drift apart.

Edge cases: a null image path returns null rather than throwing. A temp-file IOException is logged and also returns null. A failed write returns null too, so callers can abort. The joining step goes into FileUtils as concatFiles, which deletes the target on failure. Tests should pin the exact line text, the ".spl" location and the null returns.